A stopped app download does not resume reliably. When the app picks up a recommended download from its stored position, or starts one fresh, the file it prepares and later hands to the installer is not settled in time. A restarted download should request only the missing part and install the complete file.

In the download thread's run(), the save directory is created and saveFileName is set only after the connection is opened and its input stream obtained, just before the RandomAccessFile is created. Earlier steps see no usable name: the check for stored download info and, per the comment I'm adding, init() for a fresh download. So does the later install step whenever that point is not reached. The name also depends on having connected, which it should not. I'll create the directory and set saveFileName at the very top of run(), before the downloadDAO.isHasInfors check, so every path shares one target. The name still comes from the last path segment of info.getName(), and mkdirs stays guarded by exists().

I still need to check that init() and the install code read saveFileName and do not rebuild the path themselves. A test should start a download and pause it at once, so a partial block and its stored record remain. It should then start again and confirm that only the rest is fetched, that the earlier bytes are kept, and that the installer receives the complete file.